The binding lambdas in this module factory rely on wrapper types whose names say nothing about what they are. The scope is a `DefinitionScope`, the runtime parameters are `DefinitionParameters`, qualifiers come from a `ServiceKeys` helper inside a Google measurement package, and the logging interceptor is called `YearRangeFormat`. This makes the bindings hard to read, check and maintain. They should be written against the dependency injection and HTTP logging libraries' own API. Every kind must still build the same objects, with the same qualifiers and the same logging level.

`ModuleBindingT2` picks a body by `kind`. Kind 0 works on an `IntrinsicSource`. The other kinds except kind 5 cast the receiver to `DefinitionScope` and resolve dependencies through `scope.get(Class, qualifier, null)`. Some kinds also cast the argument to `DefinitionParameters`. Named qualifiers come from `ServiceKeys.named(...)`, which is imported from `com.google.android.gms.internal.measurement`. That is an odd home for a DI qualifier, and I don't know why it lives there. Kind 5 builds a `YearRangeFormat(0)`, sets its `level` to `YearRangeFormat.Level.NONE` and returns it. That is plainly an HTTP logging interceptor behind a name that hides what it is. Kind 9 gets its Android context from `ScopeContext.androidContext(scope)`.

The fix is to say what these things actually are. The receiver is a Koin `Scope`, the argument is a `ParametersHolder`, and qualifiers come from `named`. The interceptor is OkHttp's `HttpLoggingInterceptor`, built with its no-arg constructor. The context comes from the `androidContext()` extension on the scope. For kind 7, `parameters.get(Bundle::class) as Bundle` becomes the typed `parameters.get<Bundle>()`.

I could keep the wrappers and only rename them. But then there would still be a layer in between that readers have to trace. Other definition files are already moving to the real types. `SingleDefinition` now casts to `Scope` and `ParametersHolder`, and `IssuerLambda` now works with `BeanDefinition`, `Module` and `secondaryTypes`. Using the library API directly keeps this file consistent with them and lets the unused imports go: `YearRangeFormat`, `ServiceKeys`, `ScopeContext`, `DefinitionParameters` and `DefinitionScope`.

Behaviour has to stay the same in every branch. Kind 1 still passes `"$this$factory"` to `QualifierHelper.resolveKey` with `"retrofit_with_moshi_and_api_result"`. Kind 6 still passes `"$this$single"` with the kotlinx serialization key. Kind 2 still qualifies the `ApiFactory` with `HitterAuthMode.HitterAuth.retrofitKey`. Kind 8 keeps its four "selfService…" names. The `else` branch keeps the same `"selfServiceIdDataDao"` qualifier as kind 8. Kind 5 must still set `Level.NONE` before it returns, so callers never see any other level. Kind 0 is left alone. `QualifierHelper.resolveKey` now gets a `Scope` and a `ParametersHolder`, so its signature needs a look to confirm it accepts those types. The module that registers these lambdas should also be checked: it must hand over real Koin scopes and parameter holders, or the new casts will throw.

The `Bundle` lookup in kind 7 needs care. The typed `get<Bundle>()` should find the first parameter of that type, just as the class-based lookup does. Still, I want to be sure the view model is always created with a `Bundle` among its parameters. If it is missing, the call fails, as it does today. The `androidContext()` extension needs `androidContext` to have been set when Koin started. That was presumably also true of the old helper, but it is worth confirming.

Tests should resolve each kind through a Koin test module with the needed bindings in place. They should check that each call builds the expected type. They should also check that the named qualifiers pick the intended dao, cache provider and `ApiFactory` instances. For kind 5, the test should assert that the interceptor's level is `NONE`. For kind 7, it should confirm that the `Bundle` passed as a parameter reaches `EsimViewModel`. For kind 9, it should confirm that `IInnovationB` gets the application context.